The provider that builds a PermissionsChecker is named UserNameModule, which misleads readers into thinking it deals with user names. Across the DI components it is also reached through different packages and method names. Every component should obtain its PermissionsChecker from one clearly named provider.

In this component, buildStorageFactory returns a PermissionsChecker by calling UserNameModule.provide with networkModule and the activity that ActivityFactory supplies from uiModule. The name says nothing about permissions. In other components the same checker comes from UserNameModule in app.di, core or app, through provide, providePermissionsChecker or provideUserName. That spread makes it hard to find where the checker is really built.

I am switching this call site, and its import, to PermissionsCheckerFactory.provide in app.di. The arguments and the return type stay the same. Renaming only the method or only the package would leave the misleading class name in place, so I am renaming the class. Every other component that used any UserNameModule variant has to move to the same call. I will also check that no import of the old class remains anywhere. Beyond the build compiling, a test should confirm that buildStorageFactory still returns a working PermissionsChecker built from the given activity.